The timeline store can only answer questions about one object at a time: its latest items and who touched it. Other features now need a project-wide view. They need who has contributed to a project, in the order they first showed up. They need when and by whom a given object was first recorded. They need the project's full history of object-level activity from oldest to newest. Today none of this can be asked for, and the timeline item type sits inside the store class, so callers elsewhere have to reach through it. Please expose these views so higher-level services can build on them.

The timeline DB currently reads items per object, newest first with offset and count, and it lists contributors for a single object. The item type is a nested static class inside TimelinesInternalDB, so the service refers to it as TimelinesInternalDB.TimelineItem. I want the item to be a plain top-level class in the timelines package. It becomes a shared value type for the service and for new consumers, and the storage class no longer owns it. That means dropping the nested class and updating TimelinesService's references, both the TimelineWithVersioning items list and recordProjectChange.

I'm adding three queries. For project contributors, I group timeline_items by user_login for the project, skip null logins, and order by MIN(time). That gives first-appearance order straight from the database instead of collecting everything and deduplicating in Java. For the first item on an object, I filter on project_key, object_type (the enum name) and object_id, order by time then id, and take one row. The id tie-breaker keeps the result deterministic when two items share a timestamp. For the project's object history, oldest first, I require both object_type and object_id to be non-null. Project-level items such as PROJECT_CREATE or PROJECT_EDIT rows probably lack an object, and they would otherwise pollute the stream. The order is again by time, then id.

Both item queries select the same six columns, so one private readItem helper maps a row. These methods throw SQLException rather than wrapping it in IOException like the existing contributors method does. The service layer catches the exception, logs a warning, and returns an empty list or null, so timeline read failures never break the features built on top. The "latest" lookup can reuse the existing getObjectItems with offset 0 and count 1, since that already orders newest first.

Tests should cover several cases. Contributor order should follow each user's first action, not alphabetical order or their latest action. Null logins must be excluded. The first-item lookup should return null for an unknown object and break ties on time by insertion id. The oldest-first history should leave out rows without an object reference and stay within the given project.